When the module's other properties are open and the weighting choice is showing, turning the screen probably leaves a restored copy of that dialog on screen. The copy has no link back to the module, so picking a weighting likely does nothing or fails. The same probably goes for the value entry that "Other" opens. The grade section choice already closes when the screen turns. The weighting choice and its value entry should close the same way. Opening the weighting choice again afterwards must still work and save the picked weighting to the module.

ModuleGradeSectionDialog has a no-argument constructor that the system uses to rebuild the dialog after a restart. Its onCreate checks whether `choices` was initialized and, if not, sets `showsDialog` to false and dismisses. ModuleWeightingDialog and ModuleWeightingValueDialog have no such guard that I can rely on. Their rebuilt copies come back with a null `weightingChangeCallback`, so they probably reappear showing but cannot report a choice. The cause is the same in all three: the callback lives only in the fragment instance and is not part of any saved state.

I could make the weighting callback survive a restart, for example by looking it up from the host fragment. That would be a larger redesign, and it would behave differently from the grade section dialog. Closing the orphaned copy keeps the three dialogs consistent. So in each weighting dialog's onCreate I dismiss when `weightingChangeCallback` is null. I also move the grade section's explanation out of the constructor doc and into its onCreate, next to the check it explains. One thing I need to confirm: the value dialog wires its views in onActivityCreated, and that must not fail on a copy that is already dismissing.

The existing test becomes `choicesOpenWhenTheScreenTurnsCloseAndOpenAgain`. It opens the grade section choice and then the weighting choice, recreates the activity after each, and asserts that the latest dialog is no longer showing. It still checks that the grade section list starts with the "none" entry. It then picks item 4, "Other", to open the value entry, checks that it shows, recreates, and checks that it closed. Last, it reopens the weighting choice, picks item 3, "double", and asserts that the Databases module's weighting is 2. That proves the fresh dialog after a restart still delivers its choice.